When getFieldName in ErrMsgBean is called with a code that has no matching row, it returns the message text left over from whatever lookup ran before. Callers then get a wrong message for an unknown code. A miss should return null, so callers can tell that no message exists.

Right now getFieldName binds the code to the reused primary-key statement, runs it, and calls retrieve for each row it reads. After that it always returns getErrorMsgTx. When the result set is empty, retrieve never runs, so the bean still holds the text from the last successful lookup, and that text comes back as though it belonged to this code. The doc comment even describes this as the intended behaviour, but it is misleading for callers.

The fix is to record whether any row was read and to return null when none was. That matches the existing contract, where any exception already returns null. I could clear the bean's fields before querying instead, but that would change state that other callers may depend on. Tracking the result is the more local change, and the bean keeps its old state on a miss. I also need to update the comment.

A test should look up a code that exists and then one that does not. The second call must return null, not the first code's text.